When the recorder's write path points somewhere the output file can't be created, such as a directory that doesn't exist, the recorder doesn't simply record nothing. The app keeps calling the usual sequence: start, set the video and audio formats, feed frames and samples, stop. That sequence then leads to crashes, either on the encoder threads or when recording stops. What I want is for that whole sequence to quietly do nothing. The recorder should report that it isn't recording, and no exception should escape to the app, on any thread.

When startRecording can't create the muxer at the write path, the recorder ends up without one. The test expects isRecording to be false in that case, so startRecording probably already catches the failure and leaves muxer null. The trouble comes after that. setVideoFormat and setAudioFormat still build a VideoEncoder and an AudioEncoder and increment encoderCount under encoderCountFence. Those encoders run their own threads and, once they have output, try to add their tracks and start the muxer. With muxer null, that probably throws on the encoder thread, where nothing catches it. Separately, stopRecording immediately calls videoEncoder.encodeFrame with ENCODER_EOS. That throws a NullPointerException if no video encoder was ever built.

The simplest fix is to decide the matter at the source. If there is no muxer, setVideoFormat and setAudioFormat return without building anything. stopRecording then treats a null videoEncoder as "nothing was started" and returns before draining. I could guard deeper instead, checking for a null muxer inside the encoders where they add tracks. That would still spin up codecs and threads for output that can never be written, and it would spread the check across several classes. Refusing to build encoders keeps the failure in one place and leaves encoderCount untouched, so the muxer-start logic never waits on encoders that can't succeed.

encodeFrame and encodeSamples also get called in this state, and their current handling of null encoders still needs a look. If they dereference the encoders unconditionally, they need the same kind of early return. RenderDispatch.Update is called too. It probably touches pending frame work, so that path should be checked as well. A recorder that started fine but was given only a video format still leaves audioEncoder null, and stopRecording already checks for that.

The test should copy the real call sequence, with the write path set to a missing subdirectory of the temporary folder. It first asserts that isRecording is false, then makes every call through stopRecording. The crashes I care about can happen on background threads, so I'll install a default uncaught exception handler that collects throwables and restore the old one in a finally block. Before asserting the list is empty, I'll sleep long enough for any encoder threads to reach the point where they would add tracks, had they been built. Both tests need the same pass-through codec setup, so I'll move it into a shared helper rather than copy it.